The room moderator screens store moderator names and ids in shared vectors called historyList and alertList. The names suggest chat history and alerts, not moderators, so anyone reading the delete-moderator flow can easily misread which vector holds what. The two vectors should be named for what they actually hold, everywhere they are used, with no change in behaviour.

Today the delete-moderator command in RoomAdminMenu takes the selected row index from getModeratorList(). It reads the id from ChatUtils.alertList and the display name from ChatUtils.historyList at that index, then fills the confirm text and shows the confirm form. RoomAdminsThread rebuilds both vectors in the same order as the list rows. DeleteSubAdminThread removes entries by matching the id and keeps the two vectors aligned. The logic is fine; the names are the problem, because nothing about "history" or "alert" says moderator name or moderator id. That is why the code needs comments just to explain the pairing.

I'm renaming the fields in ChatUtils to moderatorNames and moderatorIds and updating every reader and writer: this menu, the admins thread and the delete thread. I'm also tidying other vaguely named ChatUtils fields in the same pass. Behaviour has to stay identical, including the -1 guard on an empty list. The only thing to check is that no remaining reference to the old names still compiles somewhere. A test should confirm that selecting row i still deletes the id at i and shows the name at i.